In the report dialog on another user's profile, only the close button does anything: tapping the commit button leaves the user stuck in the dialog. Commit should open the report page for the user being viewed and close the dialog, so a report can actually be filed.

Right now `AccusationDialog.onViewClicked` only handles `R.id.iv_close`, which calls dismiss. A click on `R.id.commit` falls through the switch and nothing happens. I'll add a `commit` case that calls `HomeIntentManager.navToAccusationUser` with the activity and the reported user's id, then dismisses. I'll read that id from the fragment arguments under "userid" instead of passing it through a constructor or field, because arguments survive the dialog being recreated.

`requireArguments()` throws when no arguments are set. So whatever shows the dialog, probably the `show` helper in the shared profile page code, must attach a bundle carrying "userid"; I still need to check that. I also need to confirm that `commit` is actually routed to `onViewClicked`. A test should open another user's profile, tap report, tap commit, and assert two things: the next started activity is the report page for that user, and the dialog is gone.